The Vungle adapter code uses local variable names that break Java naming conventions. In the init path it is `app_id`, and in the banner size parsing it is `Width`. Rename them to standard lowerCamelCase so the adapters read consistently and pass style checks, without changing any behaviour.

In `initializeADN`, the value read from `map.get("appId")` is cast to String and held in a local named `app_id`. That local is then used in the log line, passed to `Vungle.init`, and logged again inside the anonymous `InitCallback.onSuccess`. Because the callback captures it, the variable is effectively final, and a rename has to cover every use, including the one inside the callback. Otherwise the code stops compiling.

Renaming to `appId` matches the map key and Java convention. The banner adapter's `Width` local, which is compared against the `AdConfig.AdSize` widths, gets the same treatment as `width`. Nothing else changes. The cast still throws on a non-String value and still yields null for a missing key, so the existing comments stay accurate. No new test is needed beyond confirming that init and banner sizing behave as before.